Image loading across the ad views and list adapters goes through inconsistent call styles. Some use a free `loadImage(view, url, imgUrlType = ...)`, others use the extension with differing parameter names. The ad views should follow the one agreed extension form so the code compiles against the shared image loader and reads consistently.

In AdBigStyleView's setup, the ad image is loaded by calling `loadImage` with the `ShapedImageView` passed as the first argument and the size given as `imgUrlType = Constants.IMAGE_TYPE_335_AND_222`. Elsewhere, other call sites use the receiver-style extension, but they name their parameters differently: `thumbUrl`, `placeholder`, `placeHolder`, `thumbType`, `defRes`. The shared loader is settling on an extension on the image view that takes the URL, `placeResId` and `imageType`, so the old free-function call and the `imgUrlType` name probably no longer line up with it.

I'm rewriting the call as `findViewById<ShapedImageView>(R.id.iv_ad_image).loadImage(adEntity.img_path, imageType = Constants.IMAGE_TYPE_335_AND_222)`. It keeps the same view, URL and size constant, so the loaded image should not change. A placeholder is still not passed here. I should confirm the extension's default placeholder is acceptable for this view.

The banner, small-style, category, tool, follow-user, recent-hot and approval call sites get the same rename. A quick check that each ad view still renders its image at the expected size covers this.